Helper code for the app is spread across several overlapping utility classes. Map lookups and XML parsing live in one, the Rx scheduler wrapper is repeated under different names in others, and logging goes through a separate logger. The WeChat Pay class and its small Rx helpers depend on the old data-utility and logger classes. Presenters call the same async-scheduling helper under other class names. All of these callers should use one shared utility class and one debug logger. Payment behaviour and log output must stay exactly the same.

Today `WxPay` gets its helpers from two places. In `handleData` it reads `product_price`, `notify_url` and `extra_string` from the incoming map with `DataUtils.getMapValue` and casts each value to String. It logs the submitted values, the return and result codes, the generated XML and the MD5 sign through `AppLogger.print`. The prepay request chain starts from `Observable.just(buildUnifiedOrder())`, runs through `RequestFunc`, `NotEmptyFilter` and `LogAction`, and is wrapped by `DataUtils.wrapObservable`. Nearby presenters wrap their observables with `AppUtils.applyAsyncSchedulers` or `RxUtil.applyAsyncSchedulers`. So the same scheduling step has at least three names across the code base. That duplication is the thing I want to remove.

I am moving the data helpers and the scheduler wrapper onto `Util2` and logging onto `Debugger`. In this file that means swapping the two imports and updating each call site. `DataUtils.wrapObservable` becomes `Util2.applyAsyncSchedulers`, so the payment flow shares one name with the presenters. I am assuming `wrapObservable` does the same thing as the presenters' `applyAsyncSchedulers`: work on a background scheduler, results delivered on the main thread. That still needs a look. If the old wrapper chose different schedulers, the subscriber callbacks in the payment flow could start running on another thread, and they may touch Android UI. I could keep a thin `wrapObservable` alias that forwards to the new method, but that keeps the very name split I am trying to end. Direct call sites are simpler.

`Util2.getMapValue` needs a look too. It must return null for a missing key the same way the old helper did, and it must not coerce values, because `handleData` casts the result straight to String. `Util2.parseXmlToMap` must return the same map shape that `isPrepaySuccess` reads `RETURN_CODE_KEY` and `RESULT_CODE_KEY` from. `Debugger.print` must accept a single String and print it the same way, so the format string in `handleData` and the debug lines keep their meaning. The Chinese log text stays as it is.

Other files move with this one. `LogAction` switches to `Debugger` and `ParseFunc` switches to `Util2` for XML parsing. `WeChatPresenter`, `VideoTypePresenter`, `BabyPlanDetailPresenter` and `BabyPlanListPresenter` move their scheduler calls to `Util2`. Any remaining references to `DataUtils`, `AppUtils`, `RxUtil` or `AppLogger` elsewhere in the project should probably be found with a search before the old classes go.

For tests, I want three things pinned down. First, `handleData` still sets the price, notify URL and extra string from a map, and leaves them null when a key is absent. Second, `isPrepaySuccess` returns true only when both codes equal `RETURN_SUCCESS`. Third, the prepay chain delivers its result on the same thread as before. A test that feeds a sample XML response through `ParseFunc` and then `isPrepaySuccess` would cover the parsing path end to end.